The bottom-border draw lambda in ConfigurationStateLambda still uses the old drawing-scope type names, ContentDrawScope and DrawScope3. The rest of the project's draw callbacks are to receive the renamed types, so this branch would no longer line up with them. It has to match them so the module compiles and the bottom line still draws.

In branch 4 of the switch, the lambda casts its argument to ContentDrawScope and draws the content. It converts the width of the Brush held in state to pixels. It then reads drawScope as a DrawScope3 and calls the static DrawScope3.drawLine to draw a horizontal line. The line sits half a stroke width above the bottom edge and runs from x = 0 to the full width. Other callbacks such as PulseAnimation, ScaledImagePainter and DrawNode.draw are to take Animator as the content draw scope, so this cast and the types it uses would be stale.

I am only updating type names, not behaviour. The argument becomes Animator, its drawScope field becomes PaintScope, and the static drawLine call goes through PaintScope. The geometry, color, stroke width and the 496 flags argument stay exactly as they are. Animator probably exposes drawContent, toPx and drawScope just as ContentDrawScope did, but I still need to check that. I also need to check that PaintScope.drawLine has the same parameter order. A check should confirm that the module compiles and that the bottom border still renders in the same place.